When the share icon is copied out of the assets, any read or write error leaves the streams open and the target file partly written. Later starts then find the file and use a broken icon. A failed copy should close its streams and leave no partial file behind.

Right now the method creates the target file if it is missing and opens a FileOutputStream on it. It then opens "icon.png" from the assets and copies it across in 1024-byte chunks until read returns -1. After that it flushes, closes the input and closes the output. None of this is guarded. If the asset open, a read or a write throws an IOException, both close calls are skipped and the streams leak. The half-written file also stays on disk. The existence check before the copy probably makes later starts treat that file as done, so the bad icon persists.

I will wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees the failure. In finally I close myInput only when it is non-null, since the asset open itself may fail, and I always close myOutput. A test should force a read failure and check that the exception propagates, that the file no longer exists, and that both streams are closed.